Several test classes each gather the visible text of a screen through their own helpers, namely MsgUi.texts, Ui.texts and MatchScreens.texts. Some also find list rows through duplicate helpers. All this copying makes the test suite harder to maintain. I want one shared text collector and one shared row finder, used the same way in every test class.

At the moment PushJobsTest checks the lottery history screen with MsgUi.texts on the decor view. It waits for "第2026140期" and then asserts that "第2026139期" is present. SettingsJobsTest uses the same MsgUi.texts and also MsgUi.row. PaymentJobsTest has Ui.texts and Ui.row. AnalysisJobsTest has MatchScreens.texts. These are probably the same tree walk written four times. I am settling on StartJobsTest.texts as the single text collector and MatchScreens.row as the row finder. I am not keeping a copy in each helper class, because copies can drift apart and then the tests would see different text for the same screen.

In this file, only the two text calls change. Their arguments and expected strings stay the same. MsgUi.withText and Ui.result and Ui.open are not texts or row helpers, so they stay where they are. Whether the old texts and row helpers can be deleted still needs a check of every caller in the files not covered here. StartJobsTest.texts must also gather text from exactly the same views as the old versions, or waits that used to pass would now time out.